Application startup reaches Tag Manager and Google Analytics through unclear single-letter names (`e`, `e.a`, `b_2.a(this).e.c().b()`) instead of the documented SDK API. This makes the code hard to read and keep building against the SDK. Startup should use the public API with the same behaviour.

Right now the application imports `com.google.android.gms.tagmanager.e` and gets its tag manager by calling `e.a(context)`, then stores it in `ContainerHolder.container.tagContainer`. It then calls a chain, `b_2.a(this).e.c().b()`, whose purpose I can only infer. Nobody can read those names. The `tagContainer` field is typed `TagManager`, so `TagManager.getInstance(context)` is the natural fit. The analytics chain probably means "flush pending local hits", so I will call `GoogleAnalytics.getInstance(this).dispatchLocalHits()` explicitly.

The code already does `new ContainerHolder.Container()`, but the `Container` constructor is private. So I also make that constructor public, or the assignment cannot compile. I also replace the other unclear names in PlaybackLauncher with readable ones, and rename fields in the cast code and the Moat tracker. A test should confirm that `ContainerHolder.container` exists with `tagContainer` set to the TagManager instance once startup finishes, and that local hits are dispatched once.